The waypoint share code builds its share intent from raw string literals for the send action and the stream extra. Another listener carries a magic number beside its activity flag. These should use the framework's named Intent constants so the code reads clearly and typos can't slip through.

In WaypointListDetailsFragment, the share intent gets its action from the literal "android.intent.action.SEND". The exported GPX file's URI goes in under the literal "android.intent.extra.STREAM". These strings match what Intent.ACTION_SEND and Intent.EXTRA_STREAM stand for, so nothing is broken at runtime. The risk is that a mistyped literal would still compile and quietly break sharing, while a constant reference is checked by the compiler and is easier to search for. Swapping in the constants keeps the intent's contents exactly the same. The MIME type "application/gpx+xml" and the FileProvider URI handling stay as they are.

The same cleanup applies in TrackActionsClickListener, where Intent.FLAG_ACTIVITY_CLEAR_TOP has a leftover numeric comment I want to drop. Other spots probably hold similar literals, and I still need to look through them. No behaviour changes, so a test would only need to confirm that the built share intent still has action ACTION_SEND and the file URI under EXTRA_STREAM.